Downloads only track the chapter, not the comic it belongs to, and finished chapters stay in the downloading list forever. The collection screen should also show a finished comic while it is open. Downloading records should follow each chapter from start to finish.

Right now AddDownloadTask writes only the detail row into TABLE_DOWNLOADING_DETAIL through TableDetail, so the brief is never recorded. When a download finishes, the service calls update on that table, so the chapter stays marked as downloading. Cancelling deletes the detail row by id. I'll add two DataManager methods that use the shared SaveRecord and RemoveRecord helpers with TABLE_DOWNLOADING_BRIEF and TABLE_DOWNLOADING_DETAIL. That way brief and detail are stored and removed as a pair, keyed by m_iBriefId and m_iDetailId, and the comic entry is probably dropped once its last chapter leaves.

The cancel path only has the detail id. It has to look the detail up first and skip removal if the lookup returns null. Completion runs on a worker thread, so the call to favorite.upDateUI in MainActivity has to move onto the UI thread. A test should start two chapters of one real comic with the collection tab open. It should check that both notifications appear and that the collection list on screen holds exactly one comic.